On the personal authentication tip screen, the test only ticks the agreement checkbox programmatically. It never checks that the box is actually drawn or that ticking it visibly changes its appearance. A missing or invisible checkbox graphic would go unnoticed. The test should catch that.

Right now the test finds the CheckBox in the decor view of PersonalAuthActivity and calls setChecked(true). It then asserts that the "去认证" button becomes enabled. That proves the enable logic, but a user can only tick a box they can see. If the button drawable is missing, or both states render the same, the test still passes while the screen is unusable. I want the test to look at the drawable itself.

I'll fetch the button drawable through CompoundButtonCompat.getButtonDrawable, which reads the CheckBox's button drawable and goes through the platform getter on API 23 and up. I'll assert its intrinsic width is positive so the box takes up space. Then I'll capture getCurrent() before ticking and assert that getCurrent() differs after setChecked(true). That catches a drawable with no separate checked state, though it assumes the drawable is state-based and swaps its current child. An animated drawable should still satisfy this. The existing enable-then-click steps stay as they are.